The community recommend screen can crash while building advertising entries. Only the first ad group is checked for content, so any later group with no senses, or whose first sense has no items, breaks the whole build. Such empty groups should be quietly left out.

Right now buildAdvertisingModels returns an empty list when the list of groups is empty, or when the first group's first sense has no items. Past that guard it maps every group and reads group.adsenses[0] and sense.items[0] without checking. So a later group with an empty adsenses list, or whose first sense has an empty items list, throws an index error partway through the build. I keep the existing early return so the first-group behavior doesn't change. Then I filter the groups down to those with a non-empty first sense before mapping. That skips the bad groups and still builds one model per good group. I want to skip them, not fail the whole list, so that one malformed group doesn't hide the others.

The cast of items[0] to AdSenseItemModel is still there, and a different item type would still fail. That's outside this fix. A test should cover three cases: a later group with no senses, a later group whose first sense has no items, and a mix with valid groups. The valid ones should produce models and the empty ones should be dropped, in order. It should also confirm that an empty first group still yields an empty list.